The search results adapter no longer fits the rest of the app. It calls helper classes, an image-loading API and a game detail screen under names the project does not use, so it cannot build together with the code around it. Neighbouring screens and adapters are being moved to the shared helpers and the standard image library at the same time. This adapter should follow them while behaving exactly as before. Game, video, user and team rows must look the same, with the same placeholder and error images, and taps must open the same screens with the same extras.

Right now the adapter loads every image through `h_2.b(context).a(url).a(view)`. Where a placeholder is needed it holds the request in a `d_2` and calls `b_4`, usually `a_8`, and `c_5` on it before binding. I can't tell what those names mean on their own. From how they are used, they act as placeholder, error image and "don't animate", and the final `a(view)` is the bind. The adapter also depends on `ScreenUtils`, `StringUtils`, `UserPrefs` with `keyToken`, `LoginUtils.checkLogin`, `DataCache.Instance()` and `GameDetailActivity`. These don't match the helpers the surrounding code is moving to: `DensityUtils`, `StringUtil`, `PrefsHelper`, `LoginUtils.needLogin` and `GameXqingActivity`. The fragment and adapters that change alongside this one already use those names.

The fix is to point every call at the shared helpers and the standard Glide API. I won't add a private image-loading helper in this class. The other files spell out the request the same way (`Glide.with(context).load(...)`, then `placeholder`, `error`, `dontAnimate`, `into`), and keeping that shape makes this adapter read like its siblings. It also keeps each call site mapping one-to-one onto what was there, which is easier to check. I'll hold the request as a `DrawableRequestBuilder` in the places that previously held a `d_2`, so the step-by-step configuration stays as it is.

Each row's behaviour must carry over exactly. Game and video thumbnails load plainly, with no placeholder. The video row's user avatar and the user row's image use `ImageOptions.getDefault()` for both placeholder and error, and don't animate. The team row is different: when the image is non-empty it gets `R.drawable.icon_add_team_smile` only as a placeholder, with no error image, and it doesn't animate. I must not add an error image there just to make it match the others. When the image is empty, the local `teamIcon` still shows and no request is made.

The remaining swaps are mechanical, but they touch logic. Both game-row click targets must open the detail screen with the `gameid` extra. The emptiness checks on the team, the team game and the `teamUserNum` JSON still decide visibility, the "擅长游戏" text and the member count, so `StringUtil.isEmpty` must treat null and "" the way the old check did. That needs a look in the helper. The apply-to-team tap returns early when the login check says a login is needed. Otherwise it reads the token under `PrefsHelper`'s token key, defaulting to "", and passes it to `applyForTeam`. The video tap still stores the list in the shared cache under "video_data_list_str" before starting `NewVideoPlayerDetailActivity`. The screen width and `dpToPx` go through `DensityUtils`.

Other files have to move in step. `ImageOptions.getDefault` must exist, and one sibling adapter is switching to it from `getDefaultImage`. The player detail screen must read from the same `DataCache` instance. `PrefsHelper` must expose `tokenKey`. The existing comment above the login check still mentions `checkLogin`. It may be worth a later touch, but I'll leave it alone in this change.

A test should confirm that the module builds. It should check that each row type binds its images with the same placeholder and error choices as before, including no error image on the team icon. It should check that game taps start the detail screen with the right `gameid`. It should check that the team button does nothing while logged out and sends the stored token, or an empty string, when logged in. Finally, it should check that a tapped video list reaches the player through the cache key.